On the birthday wishes SMS screen, sending can crash with a null pointer when the template load never found a birthday festival, or when it has not finished yet. The message should still go out in that case, just without a festival id. Separately, leaving the screen while the template load is in flight can let its callbacks reach views that are already gone. Another request often replaces it as the single tracked request, so only that later one gets cancelled. Both the template load and the latest other request should be cancelled when the view is destroyed.

Right now every request, including the template load in getSmsTemp, writes its handle into the one field requestCancelable, and each new request overwrites the last. onDestroyView cancels only whatever is stored there. birthdaySmsTemp is assigned only inside getSmsTemp, and only when a festival named by R.string.birthday comes back. Building the messagesBean calls birthdaySmsTemp.getFestivalId() with no guard, so if no such festival exists, or the load is still pending or was cancelled, that line throws. Because later requests overwrite the template load's handle, leaving the screen mid-load can leave that load running, and its onFinished and other callbacks then touch the dialog and views.

I could make requestCancelable a list of handles. That would touch every request site, though. The template load is the one whose result other code depends on and the one that is easy to lose, so I'll give it its own field, tempRequestCancelable, and cancel it in onDestroyView next to the existing one, with the same null and isCancelled checks. The field's doc comment has to change so it no longer says every request lands in requestCancelable. The onDestroyView comment needs the same update. For the send path I'll set the festival id only when birthdaySmsTemp is non-null. That leaves it unset on the bean rather than failing, and the existing comment needs rewording to match. Whether the server accepts a message with no festival id still needs a check on the backend side.

A test should send with birthdaySmsTemp null and confirm there is no crash and the festival id is left unset. A second test should send when a birthday festival loaded and confirm the id is carried over. A third should destroy the view while the template load is pending, after another request has started, and assert that both handles are cancelled.